When a cell's XML carries a style attribute, the row auto-height setting is read wrongly: style="511" turns auto-height off and style="1024" turns it on. Auto-height should follow its own bit inside the style number, so that saved cells keep their row-height behaviour on reload.

Right now the style attribute is parsed, cast to short, and auto-height is set whenever the result is at least 1024. That is a magnitude test, not a flag test. Any value of 1024 or more turns it on, so 1024 does even though it lacks the auto-height bit. Any value below 1024 turns it off, so 511 does even though it has bit 256 set. Values from 32768 to 65535 wrap negative in the cast and always clear it. Auto-height is bit 256 of the style number, so I mask the parsed style with the auto-row-height constant (AUTO_ROW_HEIGHT_DEFALUT) and test for non-zero. Reusing the constant keeps the reader in step with whatever writes the bit. The short cast keeps bit 256, so a wrapped value now depends on that bit alone.

The comment about 511, 1024 and 1280 has to be rewritten to match. The code that writes style, and any other place that compares style against 1024, still needs checking for the same assumption. Tests should cover: 511 and 256 give true, 1024 and 0 give false, 1280 gives true, and a value above 32767 follows bit 256. Style should also still override the individual flag attributes read before it.